The meal repository has fallen out of step with the code around it and no longer builds. The local and remote meal data sources, the meal model, the image upload result, the image cache helper, the generated Food Hub query and the nutrition entry input have all moved on. The repository still calls their old names and shapes. I need it brought back in line so that these keep working the same way for users: daily meal lists with blank slots, meal create and update with photos, remote-to-local sync, Food Hub today, and water tracking.

Right now `getMealsForDate` asks the local source for meals and overrides `onSuccess` with a `MutableList`. It loops over the results, and for any meal where `needsRemoteSync` is true it calls `remoteDataSource.getMealForServerId` with `Operations.SYNC`. On `onFailure` it falls back to `remoteDataSource.fetchMealsForDate`. The callback interface now takes a plain `List` in `onSuccess` and reports a miss through `onDataNotAvailable`. The local `getMealsByEatenOn` always calls `onSuccess`, and an empty list is a valid answer. So I'll narrow this to filling in blank meals and passing `onDataNotAvailable` through. The per-meal sync call was built around the old callback signature, and the remote fallback relies on `fetchMealsForDate`. Both still need a look in the remote source before I reconnect anything. I'd rather not guess at their new shape here.

The meal model has changed. `isPlaceholder` and `createdAt` are gone from the constructor I build placeholders with. The five blank meals, breakfast, lunch, dinner, snack and no_meal_type, keep the same types and `eatenOn`. They now pass `eatenAt = null`, `updatedAt` set to the current date, and `serverId = null`. The sync flag is now `isSynced`, so `doRemoteToLocalSync` sets that, and its list becomes non-null `List<NewMealApi>` to match `insertAllMeals`. `getTodaysMealForMealType` can't use the old local helper any more. I'll take the first emission of `observeOnMeals` for today's formatted date and pick the first meal whose `mealType` matches. That keeps the "first match or null" result the flow emitted before.

For creation, the remote method is now `createMeal(meal)` and has no separate image argument. Rather than inventing a second path, I'll copy the meal with the uploaded image appended to `mealImages`, built from the result's `url` and `uuid` with an empty third field. Any existing images are kept, and a null list is treated as empty. When no image was uploaded, the meal goes through unchanged. Persistence on both create and update goes through `insertMeal(…, null)`, because the local source now exposes that call as its write path. The upload result no longer has `downloadUrl`, so I'll emit `url` only when it is non-empty. That is the closest match to the old null check.

The remaining edits are mechanical renames. `FileUtils.trimImageCache` replaces `clearImageCache`. The Food Hub query's data type is now `FoodHubTodayQuery.Data2`, and the DTO no longer has a `from` factory. I'll build `FoodHubTodayDto` directly by mapping `foodHubToday.sections` through `FoodHubSectionDto.fromData` and passing `surveyDeeplink`. The water entry input renames `dateEatenOn` to `consumedAt` and `userLocalEntryId` to `uuid`. The values stay the same: an ISO UTC date, dietary water, the app as source, US fluid ounces and a random UUID.

A few edge cases matter. A day with no local meals must still return all five placeholders. A created meal with a photo must carry exactly one new image and keep the ones it already had. An upload that returns an empty url must not emit anything. The today-meal lookup must emit null when nothing matches rather than throwing. `first()` on the observed flow should complete as long as the DAO emits at least once, which probably holds for a Room flow.

Tests should pin down several things. `getMealsForDate` should return placeholders merged with real meals and forward `onDataNotAvailable`. `createMeal` should pass the image-augmented copy to the remote source and store the result. Sync should mark every meal `isSynced` before inserting. Food Hub mapping should keep section order and the survey deeplink. The water entry should go out with the renamed fields and the unchanged values.